The lazy-list item lambdas receive their item scope under the unclear type name f0.c_2, so readers cannot tell that it is the Compose lazy item scope. Every item-content lambda, including ArticleActionsContent, should name the scope as LazyItemScope, so the code reads correctly and stays consistent across files.

In ArticleActionsContent.b, the first argument is cast to f0.c_2 and kept as scope, next to the Composer and the changed flags. That is the usual shape of a lazy item content lambda: scope, composer, changed int. The type name says nothing about what it is. Related lambdas are being switched to LazyItemScope: SpacingContent, ArticleScreenContent, ArticleListContent, ToolbarSlot, PanelSlot and the ComposeLambda2 case. This file should match them. So I import androidx.compose.foundation.lazy.LazyItemScope and change only the cast and the local's declared type. The variant switch and how scope is used stay as they are.

I won't introduce a wrapper or alias, because the other files use the real Compose type directly. What needs care is that the cast only works if f0.c_2 really is the same runtime type. If it is not, every call fails with a ClassCastException. So I still need to check that whatever builds these lambdas passes a LazyItemScope, and that any static helper called on the scope, like the d call in ComposeLambda2, resolves on the new type. A test should render an article list with the actions item visible and confirm it composes without a cast failure.